The tower code branches on bare class AI ids: 20, 22, 23, 25, 27, 28, 61, 3 and 4. These appear in the AI dispatch switch, in the banana bomb-area setup on first update, and in setState's early returns. The bullet impact code has the same problem with id 22. Nobody can tell which tower a number means without looking it up, and the comments have to explain the numbers. Each of these checks should name the actor class it means, such as the pumpkin, banana, cactus, sunflower, potato, house, tower script, public data or money tree. Behaviour must stay exactly the same.

Right now Tower reads ResLoader.classAIIDs[m_classID] and compares it to plain integers. The update switch maps 20 and 22 to do_Tower, 23 to ai_XianRenZhang, 27 to ai_xiangRiKui, 25 to ai_tuDou, 61 to do_House, 3 to do_towerScript, 4 to do_publicData and 28 to ai_yaoQianShu. On first update, id 22 loads BANANA_BOMB_AREA from getActorInfo(16407). In setState, 3, 4 and 61 return early without setting an animation. Id 28 always forces the money-tree animations. Bullet uses 22 to decide between splash damage through bomb() and hitting a single target. None of this is wrong, but it is hard to read. The setState comment even has to list the numbers to explain them.

dActorClass is probably the natural home for these names, since it is named for actor classes. I would use a CLASS_ID_ name for each id, like CLASS_ID_TOWER_XIANGJIAO for 22 and CLASS_ID_BUILD_FANGWU for 61. Each constant still needs a check that its value matches the old literal. If they are not already compile-time constants, I need to make them static final ints, because Java only accepts constant expressions as switch case labels. I could add a small helper to Tower to hold the mapping, but Bullet needs the banana id too. One shared class of constants avoids keeping two tables in sync.

The main risk is a naming mix-up, and the names are close to each other. XIANGJIAO (banana, 22) must not be confused with XIANGRIKUI (sunflower, 27) or XIANRENZHANG (cactus, 23). The banana id has to be the same in Tower's bomb-area setup and in Bullet's splash check. If they differ, bananas lose their area data or their splash damage. I will also rewrite the comments in setState and Bullet to describe the classes by name rather than by number, so they no longer repeat the raw ids.

Nothing here changes behaviour, so a test should show that the behaviour is the same as before. For each named class, dispatch should still reach the same ai_ or do_ method. A banana tower should get BANANA_BOMB_AREA set, and its bullets should still take the bomb() path. The tower script, public data and house should still skip animation setup in setState. The money tree should still get its fixed animations whatever isSetAni says.